The phone-binding screen and the presenter behind it are hard to follow because the names do not match what happens. The call made when the screen opens and when the image is tapped is named like a bind action, the one that requests an SMS code is named like an account update, and the final bind step is named like an unbind. Parameter names in the presenter (a trade URL, a verification code, an old phone number) also describe different values from the ones actually passed. Please make the names read like the real flow, with no change in behaviour.

Right now ChangePhoneActivity calls presenter.bindPhone with the device id, the api_token and "bind" to fetch the image code, both on open and when ivCode is tapped. The get-code button calls updateAccount with device id, token, "bind", phone and image code. The submit path calls unbindPhone with token, confirmCode and smsCode. Inside AccountBindPresenter the parameter names are unrelated to these arguments. bindPhone's empty check is on "tradeUrl", which actually holds the token. updateAccount checks "veryfyCode", which also holds the token. unbindPhone checks "oldPhoneNum", again the token, and its success handler shows "msmCode", which is really the second argument. So every guard already tests the token. The names are just wrong, and the comments built on them mislead.

I want a pure rename, not a reshuffle of arguments. The captcha fetch becomes loadCaptcha(uuid, apiToken, type). The SMS request becomes sendSmsCode(uuid, apiToken, type, mobile, captcha). The final step takes over the name bindPhone(apiToken, mobile, smsCode). Argument order stays the same at every call site and in every service call, and each guard still checks the same value, so nothing changes at runtime. The success tip shows the same second argument as before. I am not renaming the service methods updateTradeInfo, confirmTrade and cancelOrder here, though they are probably just as misleading and deserve a follow-up. Because bindPhone is reused with the same signature, any other caller of the presenter still needs a look so nothing quietly binds to the wrong method. The field comment on etphone has to point at bindPhone too.

A test should check that each presenter method passes its arguments to the service in the same order as before. It should also check that an empty token still skips the call silently.